The account menu opens but shows nothing, because it is created with no content view. Users cannot switch between the Google accounts on the device from it, and they cannot reach sign-out from it either. The menu should list every Google account on the device. Choosing one should close the menu and make that account the active one. It should also offer the existing log-out entry, which closes the menu and opens the sign-out confirmation for the currently active account. Without this, a user with several accounts is stuck on whichever account is active.

Today the host's peer component hands `ViewFactory` a null view, so the menu has no rows at all. I want that factory to build a real view from the host's activity when it is asked for one. Building it inside the lambda defers `requireActivity()` until then, rather than calling it in the peer's constructor. A plain vertical `LinearLayout` of `TextView` rows is enough for a short list. Giving each row a tag ("account:" plus the name, and "signOut") makes the rows easy to find from a test. Accounts come from `AccountManager` with type "com.google". I pair each one with `AccountId.of(i)` by position. That assumes the app's account ids follow the same ordering as `AccountManager`, which probably holds but still needs a look.

An account row dismisses the menu and then calls `switchAccount` on the account controller (`nzi`). The host has no reference to that controller yet, so it needs a field that whoever binds the menu fills in. The click should do nothing when that field isn't an `nzi`, rather than crash. The sign-out row builds a `SignOutDialogFragment`. If `syncLogger()` reports an active account, I put its id into the dialog's arguments through `FragmentAccountArgs`. Then I dismiss and add the dialog to the activity's fragment manager under "SignOutDialogFragment". On the other side, the fragment component's `getPeer` reads that argument and falls back to the active account when it is missing, so an absent active account is not fatal. I call `requireActivity()` after `dismiss()`. The host should still be attached at that point, but I want to confirm it.

A test should add accounts through the shadow `AccountManager`, open the menu, and find the rows by tag. Clicking the second account row should hand `switchAccount` `AccountId.of(1)`. Clicking sign-out should add a dialog tagged "SignOutDialogFragment" whose arguments carry the active account.